Tapping a JPush notification that has no custom extras (a plain console push) should still open the app at its main screen. Today this case is not covered by a test. The tap should go to IndexActivity with the message id passed along, so nothing is lost.

The existing tests in ReminderPushTest exercise the reminder push that carries custom fields, and check that the lesson view fills in the name and the time text. Nothing pins down what happens when the opened notification has no custom fields at all. Operators can send plain notifications, and the receiver probably relies on the extras to decide where to route. If it does, a bare notification may fall through without starting anything, or fail on a missing field. I still need to look at the receiver to confirm how it handles this.

I plan to test from the outside rather than call the receiver directly. The test sends an ACTION_NOTIFICATION_OPENED broadcast with the app's package category and only EXTRA_MSG_ID set to "2302". It then idles the main looper and takes the next started activity. It asserts that the component is IndexActivity and that the message id is still on the intent. If the receiver currently gets this wrong, the fix belongs in that receiver.